When a call through RemoteProxy fails because the remote side is gone (a DeadObjectException or another RemoteException), the reply parcel is never handed to the caller but is also never freed. Each failed call leaks a parcel. It should be recycled on this path just as it already is for runtime failures.

Today RemoteProxy wraps the transact and reply.readException() in a try that catches only RuntimeException. In that case it recycles the reply and rethrows, because the caller never sees that parcel. A RemoteException thrown by the transaction itself, such as DeadObjectException, skips that catch, so the reply is simply dropped. I could move the recycle into a finally block, but a successful reply is returned to the caller and must stay alive. So I'll widen the existing catch to RuntimeException | RemoteException. That keeps the rethrow and the current comments accurate.

The existing ConsentAndAdsTest case already drives a Binder whose onTransact throws DeadObjectException. The assertions that the failure is logged, that "Initializing on calling thread" appears and that mobileAds.c stays false should still hold. I'll have onTransact keep the reply parcel it receives, which for a local Binder is probably the same object the proxy created. It will also write an int into it, so the size is nonzero unless the parcel gets freed. Then the test asserts that the parcel's dataSize() is 0 afterwards, which checks that the reply was recycled rather than leaked.